Parsing a source file that contains a very long string literal makes the lexer fail, probably with a stack overflow, instead of producing a token. String literals of any length should lex correctly in every parser that defines such a terminal. Which inputs count as valid strings must not change.

The GENERAL_ATOM terminal matches quoted strings with `"(""|\\.|[^"\\])*"`. That is an alternation inside a star that advances one character per iteration. If the runtime uses backtracking regexes, which is probably the case, each character of the literal adds a level of recursion. A long enough string then overflows the stack. I rewrite it in unrolled-loop form, `"[^"\\]*((""|\\.)[^"\\]*)*"`. Runs of ordinary characters are consumed by one greedy character class, so the engine only loops on doubled quotes and backslash escapes. The set of strings accepted is the same. Raising the thread stack size would only move the limit, and a possessive quantifier would depend on engine-specific behaviour.

The same pattern appears in the other SMT parsers, in the properties VALUE terminal, and in the Modelica STRING terminal. The properties and Modelica terminals use the escape-only variant. All of them need the same rewrite.

Tests should cover an empty string, `"a""b"`, backslash escapes, and an unterminated string. They should also lex a literal tens of thousands of characters long without error.